The speaker UI tests reach into views by hand to act on the screen. There is SelectDeviceTest.groupButton walking up parent views, SpeakersRun.tapItem and tapRow, direct performClick on findViewById results, and hand-built MotionEvents for seek bars. That scatters view-tree knowledge across the tests, makes them brittle, and hides what a user actually does. The tests should instead say what a user does in terms of visible text, a row's labelled control, or a view id, and leave finding and driving the view to the test Host.

Right now GroupDevicesTest opens the grouping screen by calling SelectDeviceTest.groupButton(host, "Kitchen").performClick(). That helper waits for the speaker's name, climbs parents until it finds R.id.group_button, and returns the view. The test checks speakers with SpeakersRun.tapItem. VolumeTest and QueueTest have their own variants: tapRow, a drag helper, MotionEvent dispatch, and ListView child probing. Each helper encodes a piece of layout knowledge. They also bypass the path a real tap takes, since performClick on a found view skips any visibility or hit checks the Host might do.

I want the Host to own locating and acting, with one small selector form. Plain text like "Den" means the view showing it. "Group@Kitchen" means the control labelled Group in the row that shows Kitchen. "#id" and "#id@Name" select by resource id, optionally scoped to a row. Host.tap and Host.seek then cover everything these tests do. A tap on a row's text should land on the row's click target, so tapItem and tapRow fold into plain tap. The Host change lives in other files. I still need to check that tap on a text inside a list row reaches the row's item click in both the device list and the grouping list, and that "@" scoping picks the right row when two rows share a button label.

In this file the change is mechanical. The Group buttons of Kitchen, Den and Porch become tap("Group@…"), and the checkbox toggles become tap("Den"), tap("Porch") and tap("Kitchen"). The assertions on texts, checked state and zones stay as they are, so they show the behaviour is unchanged. Once nobody calls groupButton, it goes from SelectDeviceTest along with its View import. A unit test of the Host selector should pin down row scoping and the failure when no match is found.